The copyTo and moveTo overrides on SmbEntry and LocalFile call their destination argument "child". It is not a child. It is the destination folder that this node is copied or moved into. The name makes the code hard to read, mostly where new paths are built from the destination plus this node's name. Maintainers misread which side is which. The parameter should say plainly that it is the target, and the behaviour of copying and moving should stay exactly as it is.

Right now copyTo and moveTo in SmbEntry and LocalFile take a FileNode parameter named child. Each method checks its type. SmbEntry does a direct SMB copy or rename into a new SmbFile built from the destination and the source name. LocalFile builds a destination path from child.getPath() plus this.name. Any other destination type falls back to applyRecursive. In every case the argument acts as the destination directory, so "child" describes the wrong end of the relation. A line like "child.getPath() + "/" + this.name" then reads as if the source were nested under its own child.

The fix is a straight rename of the parameter to target across all uses in both overrides of both classes. That covers the instanceof checks, the casts, the applyRecursive calls, LocalFile's path construction and LocalFile.moveTo's fallback call to copyTo. I keep the method signatures and throws clauses as they are, since a parameter name does not affect callers or overriding. While in SmbEntry.moveTo I also drop a redundant (SmbFile) cast on the result of getSmbFile(), which already returns an SmbFile there. The local variable names "local" and "site" in SmbEntry look swapped between copyTo and moveTo. That is confusing, but I leave it alone to keep this purely a parameter rename.

Other FileNode subclasses and the abstract declaration probably use the same name, and they still need a look so the naming stays consistent. No behaviour changes. Existing copy and move tests should pass unchanged: the same-path rejection in LocalFile.copyTo, the rename-then-copy fallback in LocalFile.moveTo, and source deletion only after a successful recursive copy in SmbEntry.moveTo.